Several Robolectric test classes repeat the same setup steps. Each one writes custom Facebook sample data to a temporary file, points the fb.data system property at that file, and digs through the profile's child fragments to find a page. LoginTest does the file-writing itself with its own TemporaryFolder rule. This work should be shared, so that each test only states the data it wants and the duplicated plumbing goes away.

Today LoginTest's useMoreAccounts creates a facebook-data.json file with the class's TemporaryFolder rule and writes the MORE_ACCOUNTS JSON into it as UTF-8. It then sets System property fb.data to the file's absolute path. FBEventsTest and InterestsTest do almost the same thing with their own TemporaryFolder rules. They also read stubs/facebook-data.json by hand and loop over child fragments to find FBEvents or Interests. FindMatchesTest has its own private page lookup too. The cause is copy-paste: nothing shared offers "use this Facebook data."

I'll put the work into the Device test helper. One method returns the parsed sample data. Another writes a JSONObject to a temp file marked deleteOnExit and sets fb.data. A third returns the view of a profile page of a given type, or null while that page or its view isn't there yet. Because the helper uses File.createTempFile, the tests no longer need the TemporaryFolder rule. The trade-off is that the files are cleaned up at JVM exit, not after each test, which is acceptable for small JSON files. In LoginTest, useMoreAccounts becomes a single call that passes new JSONObject(MORE_ACCOUNTS). The File, Files, StandardCharsets, Rule and TemporaryFolder imports can go, along with the tmp field. The existing login tests that rely on the two extra accounts (Sam without an email, Kim without a birthday) should still pass unchanged.